Across the app, view lookups still cast the result of findViewById to TextView, ImageView or CheckBox. The compiler and lint now flag these casts as redundant. They clutter adapters and activities. The goal is to drop them project-wide, the trace list adapter included, without changing any behaviour.

In ILodListViewAdapter.getView, when convertView is null I inflate item_trace and fill the ViewHolder. I assign tvAcceptStation, tvAcceptTime1, datetext, tvDot and useTimeText, and each one is wrapped in an explicit (TextView) cast on findViewById. Since findViewById became generic, returning T extends View, the target type of each assignment already drives inference. The cast only adds noise and a lint warning. Removing it leaves the lookups, setTag and the getTag branch untouched. The (ViewHolder) cast on getTag stays, because getTag returns Object and needs it.

One edge case: inference only works when there is a typed target. A chained call like findViewById(...).setText needs an explicit type argument or a local, so I leave any such spots alone. The same cleanup goes through the other adapters, ViewHolders and toolbar setups. There is no new logic, so a build without the redundant-cast warnings plus a quick look at the list screens is enough.